The helper classes in the util package are split across overlapping, inconsistently named classes, such as CommonHelper and DialogUtil alongside several others. The same job is reached through different names in different screens, which makes the code hard to read and hard to extend. The goal is to consolidate these into a smaller set of clearly named utility classes and move every caller over. The CustomDialog view that guides the user into a room is one of those callers. Its layout offsets and its "Minecraft not installed" prompt must behave exactly as they do today.

CustomDialog currently uses several util classes, and two of them are affected. It calls CommonHelper for getStatusBarHeight and dip2px when it positions the highlighted room frame. The top margin is the toolbar height, plus the game-mode height, plus the status bar height on API 19 and above, plus 5dp. The side margins are 7dp, and the frame height is the room content height plus 6dp. The second class is DialogUtil, which provides showMCVersionMatchDialog with NOT_INSTALL when MCPEVersion.isMCInstalled returns false.

These classes are being folded into consolidated helpers. CommonHelper's general functions move to GeneralUtils, and the dialog helpers move to DialogUtils, where the version prompt is now showVersionMismatchDialog. The cleanest fix is to point every caller at the new classes in one pass, with no change in behaviour. I could keep thin deprecated forwarding shims under the old names, but that leaves two names for the same thing, and getting rid of that duplication is the whole point. So this file only needs its imports and call sites updated. The arithmetic, the API 19 check, the dp values and the install-check ordering all stay the same.

The same rename reaches other callers as well. DialogCreateOrJoinFragment, NewGameFragment, DeleteFriendAdapter and FloatBackupMapView all move to GeneralUtils or DialogUtils. In those files, CommonHelper.display becomes showToast and deleteDir becomes deleteRecursively. I still need to check that GeneralUtils keeps the exact getStatusBarHeight and dip2px signatures, including the single-argument status bar call. I also need to check that showVersionMismatchDialog accepts EnterGameUtils.VERSION_MATCH the way the old method did. MCPEVersion, CheckNetType, SharedUtil and UmengUtil stay as they are in this file. Any remaining references to CommonHelper or DialogUtil elsewhere in the project probably need a search before the old classes can go.

For tests, a layout check should confirm that rlEnterGame's margins and height still come out to the same pixel values for a fixed density, both below and at API 19. A second test should confirm that the not-installed branch still shows the version dialog with NOT_INSTALL and does not dismiss the guide.